The lottery list screens build the arguments for the betting pages and the confirm-order pages in inconsistent ways. The same fragment is reached through differently named helpers depending on the caller: one list screen uses one name, the "all lotteries" screen another. The helper that splits the saved lottery-ID string is named differently again. Callers should use one consistent naming for "arguments for a fresh betting page" and "arguments for a confirm-order page restored from a saved bet". Navigation, the bundles passed and the saved-order lottery list must behave exactly as they do now.

This list fragment routes a tapped lottery to its page. For double-colour ball, Da Le Tou, Fucai 3D and Pailie 3, it checks a saved-bet key in the "sugarBean" PrefStore. If the key is empty, it opens the betting fragment with that fragment's createArgs(lotteryID). Otherwise it opens the matching confirm-order fragment with createArgs(true, lotteryID). Basketball always gets createArgs(lotteryID). The quick-play 11-choose-5 and Kuai3 branches do the same, keyed by "XUAN_5_OF_11_BET" or "KUAI3_BET" plus the lottery ID. Earlier, saved lottery IDs are split with LotteryUtil.splitIds, and the list is reordered to follow them.

The problem is naming, not behaviour. The "all lotteries" screen calls createBundle on the same fragments, such as FG_Shuangse_Ball and FG_LotteryNumberConfirmOrder, for the same purpose. Anyone reading the code has to check whether the two helpers build the same Bundle, and anyone adding a lottery has to guess which one to provide. The confirm-order helper is worse: createArgs(true, id) does not say that it means "resume the saved bet".

I am settling on two names. newArguments(lotteryID) is for the betting and history pages. The new prize-list screen already uses that convention for FG_Ren14LotteryListPrize and FG_NumLotteryListPrize. newHistoryArguments(true, lotteryID) is for the confirm-order containers. I could keep createArgs and make createBundle delegate to it. That would leave two names in circulation and would not fix the vague confirm-order name. A shared static helper in a base class also looks tempting, but each fragment probably uses its own bundle keys, so the factory should stay next to the code that reads those keys. The splitting helper becomes LotteryUtil.splitComma, which describes what it actually does. I still need to confirm that its behaviour is identical to splitIds.

Every call site has to move together. That means this fragment, FG_Lottery_All, and whatever other screens build these bundles; I will search the whole project for createArgs and createBundle. The fragments themselves need the renamed factories. Their argument keys must stay unchanged, or pages will open with a missing lottery ID. I will delete the old names rather than deprecate them, so that no stale caller survives unnoticed.

The edge cases come from existing behaviour that must not shift. The boolean true passed to the confirm-order factories has to reach the fragment exactly as before. The quick-play branches must still pass the lottery's own ID, because several lotteries share one page and are told apart by that ID. For the reorder, the comment above the loop defines the contract. Lotteries that are not in the saved IDs are dropped, saved IDs with no match are skipped, and a repeated ID adds that lottery twice. With saved IDs 5 and 3 and a list of 3, 4 and 5, the result is 5, 3. The renamed split must keep treating the string the same way, including any empty pieces or spaces the old helper tolerated.

Tests should cover two things. For each renamed factory, the Bundle should hold the same keys and values as the old helper did, with the lottery ID and the history flag read back correctly by the target fragment. For the reorder, the documented example should still give 5, 3, along with the unmatched-ID and duplicate-ID cases. A compile across the project confirms that no call to the old names remains.